In the group chat screen, the title bar has no way to reach a conversation's settings or details page. Users chatting with a friend, in a normal group, in an activity group, or in a subscription channel cannot open the page that lets them manage that conversation. The chat title bar should offer a "more" entry that opens the right settings page for the kind of chat. A channel's publisher and its subscribers should each see their own page. Chat kinds that have no such page should show no entry at all.

Right now the fragment sets up the title bar's back handling, which finishes the activity, and then moves on to the mood icon logic for non-steady chats. Nothing puts an icon on the right side of the title bar, so there is no route from the conversation to its settings. The settings pages are already fragments that can be hosted by ContainerActivity: ChatMoreFragment, GroupChatMoreFragment, ActivityChatMoreFragment, PublisherMoreFragment and SubscriberMoreFragment. That activity takes a "fragment" class name and a "bundle" extra, the same way the other screens here are launched.

I decide which page to open from groupInfo.getCustomGroupType(). Type 0 is a friend chat, 1 a group, 5 an activity group and 7 a channel. For a channel I compare groupInfo.getLeadId() with the current user's imUserId from AppKt.getAppViewModel() to tell the publisher from a subscriber. Any other type maps to null, and then I leave the right icon and its listener unset. I could have used a switch with separate click branches, but mapping the type to a class first keeps a single launch path. The bundle always carries groupId and the lead's imUserId. I still need to check that each target fragment reads those keys, and that a "friend_more.png" asset exists for setRightIcon.

There are edge cases. getLeadId() may be null, and the user info LiveData may have no value, which would throw before the type check. I compute publisher for every chat type, so I should confirm both are always populated here. A test should check the following:
- Each of the types 0, 1, 5 and 7 launches the expected fragment name with the groupId and imUserId extras.
- A channel picks the publisher page when the lead is the current user and the subscriber page when it is not.
- Any other type shows no right icon.